The comic search result fragments (feed, collection, composite) and the comic history fragments no longer compile against the shared feed list base class. The generated binding class they reference has a new name, and the base class's `onHandleResult` signature now treats the whole result as nullable instead of the list inside it. The fragments need to build again and keep their current loading and empty-state behaviour.

`ComicSearchResultFeedFragment` extends `FeedListBaseFragment` with `ComicSearchResultBinding` as its binding type. Its `onHandleResult` override takes `GLResult<List<IFeed>?>`. The search result list layout now generates `FragmentComicSearchResultListBinding`, probably because the layout was renamed. The base class now declares the callback with `GLResult<List<IFeed>>?`, so the old override no longer matches anything. The old override fails to compile, and the stale import does too.

The simplest fix is to point the import and the generic argument at the new binding, and to copy the base signature exactly so the override lines up. The collection and composite fragments need the same binding swap. `ComicSearchResultCollectionFragment`, `ComicHistoryFavoriteFragment` and `ComicHistoryWatchedListFragment` need the same signature change. Widening the base back to the old shape is not an option, because other callers already pass a possibly-null result.

The body forwards `listGLResult` to `super.onHandleResult` and then calls `sharedViewModel?.setLoadingState(1)`. This fragment never dereferences the result directly, so a null result just flows through. The code that reports the result count on refresh still needs a look to confirm it handles a null result, and not only a null list, as a count of 0.

A test should pin down that a refresh with a null result still clears the loading state and reports 0 to the parent.